EnableQrCodeActivity and several other wallet screens still extend the old core BaseActivity. They should move to the SDK's shared base activity so all screens get the same lifecycle handling. The help menu on the QR-code enable screen should also use the current help-menu popup component. The screen's behaviour must stay the same.

EnableQrCodeActivity imports BaseActivity from com.baidu.wallet.core and builds an ItemMenuPopup anchored to the action bar's right notify view. The popup has a single item, the localized "scan_code_user_help" string. The activity reaches its host through mAct.getActivity(). The base class under the sylara libsdk package now declares a public mAct field and sets it to this in onCreate. I still need to check that this base type exposes getActivity() so the call resolves. That matters because the field is typed as this base class, which extends FragmentActivity rather than the old base class, so the call resolves against it. Other activities are switching their BaseActivity import in the same way, so this file is one piece of a wider migration.

I am only changing imports and types, not the logic. HelpMenuDialog takes the same constructor arguments, the anchor view and the items array. It has to keep accepting O2OMenuView.OnO2OMenuItemSelectListener through setOnItemSelectListener, and I still need to confirm that. A check should open this screen, tap the right action-bar icon, and confirm the help item appears. Selecting it should still go to the help page, and mAct must not be null.